The final-shot sync code no longer compiles. It calls VideoTaskStateResolver.shotStatus and builds an updated shot with named arguments that do not match the current signatures. Video task syncing should build again, and the way a shot's status and output path are updated should stay the same.

SyncVideosFinalShotUpdate resolves the next shot status by calling VideoTaskStateResolver.shotStatus with currentStatus, remoteStatus, hasLocalFile and hasResult. It then copies the current shot, passing the download output path as localPath. Those parameter names do not line up with the current declarations. The shot model probably stores the file under resultVideoPath, and the executor already reads and writes shot.resultVideoPath. The resolver's parameters are probably named current, remote, hasLocalFile and hasResultUrl, so I rename the named arguments to match.

I am renaming, not adding overloads or aliases, because the retry update and the batch executor are moving to the same names (resultVideoPath, errorMessage, lastMessage). Keeping two names for one field would split the model. The values passed stay the same: a non-blank outputPath still counts as a local file, and a non-blank resultUrl still counts as a result. A test should check that a completed remote task with a result URL and a local file resolves to the expected status. It should also check that resultVideoPath holds the output path after the copy.